When two callers subscribe to location updates with different requests (for example the 1 Hz and 10 Hz ones), their fixes get mixed up. Both requests use the same broadcast PendingIntent and the same intent filter. Because of that, one request can replace or remove the other's updates, and each receiver also hears the other request's fixes. The cached shared flow also keeps hold of whichever context subscribed first, which can be an activity, so that activity stays alive after it should be gone. Each request should deliver only its own fixes, and the provider should keep no activity alive.

Right now GmsLocationProvider.subscribeToLocationUpdates registers its receiver on the caller's context with a plain IntentFilter(LOCATION_ACTION). It builds the broadcast through getPendingIntent(context), which has request code 0 and a package-scoped intent. Every request therefore produces an identical PendingIntent. When a second request is made, the fused client treats it as the same intent, and removing updates for one request removes them for both. Every registered receiver also matches every fix. The flow is shared with WhileSubscribed and cached, so it outlives its first caller, yet it captures that caller's context, which may be an activity.

I'll take context.applicationContext once and use it for the client, for registration and unregistration, and for the PendingIntent. To tell the requests apart, I'll add a category derived from request.hashCode() to both the filter and the intent, and pass the request into getPendingIntent. A category changes Intent.filterEquals, so the PendingIntents become distinct. It also makes the platform route each broadcast to the matching receiver only. I could vary the request code instead, but that would keep the PendingIntents apart without keeping the receivers from hearing each other. The hash is probably stable for the same request object, which is what the cached flow relies on. The activity-update provider has the same problem per interval and should get the same treatment.

The test subscribes with 1 Hz from an activity and 10 Hz from the app. It checks that there are two receivers and that both are registered on the app's base context. It checks that the two PendingIntents are not the same object and that each saved intent matches exactly one receiver. After cancelling one job, one receiver should remain and still match the first request's intent.